Looking up a renewal rate in MrtaFindRate crashes with a StringIndexOutOfBoundsException when the policy is not found, because the type stays empty. A missing policy should just give no rate. The date-range rate lookup should also always release its record handle, even when no range matches.

When the policy lookup in MrtaFindRate finds nothing, `type` stays "". The code then calls `type.charAt(0)` to test for 'X', and that throws on the empty string. So a missing policy crashes the lookup when it should simply leave `prate` unset. I'll guard both the 'X'→"R" conversion and the `mre.equal(type+age+sex)` check with `type.length()>0`. With an empty type, `mre.equal` would otherwise match on just age and sex. That could return another record's renewal rate when the intent is "no rate". The surrounding code, including the `mpolicy.close()` call after these checks, stays as it is.

In the later rate method, `pm.close()` runs only inside the matching branch before `break`. If the loop ends because no date range fits, `pm` is never closed. Moving the close to after the loop covers both exits and avoids closing twice. Tests should check two things. A missing policy returns the default rate with no exception. And a date outside every range still closes `pm` and returns the unmatched value.